BitmapUtils reads a photo's EXIF orientation through an opaque class with unclear method names. That makes the rotation step hard to read, check and maintain. It should read the orientation tag through the standard AndroidX EXIF API, and photos must still rotate exactly as they do today.

Right now, after decoding bmp2, the code builds c.j.a.a_2 from the path. It fetches an attribute object with e("Orientation") and turns it into an int with f(exif.g). Nothing in that says what it does. I am switching to androidx ExifInterface. I build it from the same path and read TAG_ORIENTATION with getAttribute, which returns a String or null. Then Integer.parseInt gives r. I use the library's public API rather than keeping the odd wrapper, so the code is self-describing. The project probably needs the androidx.exifinterface dependency, which I still have to confirm in the build file.

The edge cases stay the same in shape. A null attribute leaves r at 0. A value that will not parse throws NumberFormatException, which the existing catch already handles by setting r to scale. A test should check that an image tagged with each orientation still gets the same rotation, and that a missing or junk tag means no rotation.